The plate binding presenter still subscribes to the API calls for adding a plate and turning on auto deduction through an unclear single-letter method, `b`. The API layer now returns RxJava `Observable`s, so the presenter should subscribe in the standard way. Otherwise it no longer fits the API it calls.

Right now `bindPlate` uppercases the plate number and calls `api.addPlate(...)`. `enableAutoDeduction` calls `api.openAutoDeduction(plateNo, 1)`. Both then chain `.b(subscribe(callback))` and pass the result to `addSubscription`. The API class is moving to `rx.Observable` with `.compose(...)`, and the plate list presenter is moving to `.subscribe(subscribe(...))`. Once that happens, `.b` is probably no longer a method on the returned type. The fix is to call `.subscribe` directly and keep the base presenter's `subscribe(callback)` wrapper. I could instead add a `b` alias somewhere, but that would keep the unclear name alive and drift from the sibling presenters.

Nothing else in these methods changes. The request still sends the uppercased number, `PlateBindCallback` still gets the raw text, and the auto deduction flag stays 1. I still need to confirm that `api.addPlate` and `api.openAutoDeduction` both return `Observable` after the API rework. A test should check that each method registers a subscription and that the callbacks fire on success.